In DiscoverFragment, the RecyclerView bound to R.id.recentsRecycleView holds the home feed of posts, yet the field is named rvComments. Anyone reading the fragment or its tests has to work out that "comments" here means posts. This gets more confusing because the list's adapter is a PostsAdsAdapter over post data. The field should carry a name that says it is the posts list, and every place that reads it should agree on that name. The view id and the feed's behaviour stay as they are. The change is about making the code and tests honest about what they touch.

Right now DiscoverFragment binds R.id.recentsRecycleView to a field called rvComments. It passes that field to setupRecyclerView. When ads are enabled it casts the field's adapter to PostsAdsAdapter and keeps it; when ads are off it sets a fresh PostsAdsAdapter over infoData. Everything about the list is posts, and nothing in these lines treats it as comments. The name is probably left over from a copied layout or an earlier screen, and it misleads. In HomeFeedTest it reads as if the tests check comment counts when they are counting feed posts.

I'm renaming the field to rvPosts. I considered renaming the view id as well. That would touch the layout XML and anything else that looks it up, and the id recentsRecycleView isn't actively wrong, since it does hold recent posts. So the id stays, and only the Java field name changes.

The field is bound through ButterKnife, so the generated DiscoverFragment_ViewBinding refers to it by name in two places. One is the findRequiredViewAsType call, which also carries the field name in its error string. The other is the unbind method, which nulls the field. Both need the new name, or the binding won't compile. The error string should say 'rvPosts' too, so a missing-view failure points at the real field.

Inside the fragment, the setupRecyclerView call, the adapter cast and the setAdapter call all switch to rvPosts. The ads logic itself stays as it is. In HomeFeedTest, every getAdapter().getItemCount() check on the empty, first-post, deleted, home and reloaded feeds moves to rvPosts. So do the text helper's scrollToPosition and row lookup. I'll also search the project for any other rvComments on DiscoverFragment, because some other test or class might touch it.

Nothing about behaviour changes, so the existing tests are the check. They need to compile, the empty-layout and progress-layout visibility assertions need to hold, and the ordering checks on message_tv need to pass unchanged against the renamed field.